The share-feedback preferences screen, and other activities like it, look up view ids through a nested `R.ViewIds` holder, not through the standard generated `R.id` class. The rest of the project expects standard Android resource references. These screens should resolve their title logo, header bar and content container through `R.id`, so they compile against normal resource generation and keep their current behaviour.

Right now `ShareFeedbackPreferences` finishes when the clicked id equals `R.ViewIds.activity_title_logo`. It builds its `MAToolBar` from `findViewById(R.ViewIds.header_bar)` and puts `ShareFeedbackPreferencesFragment` into `R.ViewIds.content`, tagged with its `TAG`. The ids themselves are ordinary layout ids. The only odd part is the unclear `ViewIds` holder they are read through. The fix is to point each reference at `R.id` with the same names. No behaviour changes. The click still sets `isActivityPerformed` on every click and closes only on the logo, and the fragment is still committed with plain `commit()`.

I keep the id names as they are. Renaming them would mean touching the layouts. The same swap has to happen wherever `ViewIds` is used. That includes `Preferences`, `MAShortSettingsScreen` (its switch cases need `R.id` values that work as case labels, which probably needs a look), `ShareDocumentLink` and `EditProfileScreen`, where the `com.ms.engage.R.ViewIds` imports collapse to `com.ms.engage.R`. The Kotlin `SelectLearnSkillActivity` also changes. A build with no remaining `ViewIds` references is the main check. A UI test should confirm that tapping the title logo finishes the screen and that the fragment can still be found by its tag.